The callback classes write bare numbers such as 1036 into the request-code bundle entry. Because of that, the request a bundle asks for can't be read from the code. Every request code should be a named shared constant, so the callbacks and the code that dispatches on them can't drift apart.

Today `AddSignDataJobCallBack.getBundle` puts the literal 1036 under "BUNDLE_KEY_REQ_CODE". Its siblings do the same with 1080, 1064, 1042, 1078, 1051, 1079, 1065, 1062, 1061 and 1063. Some carry comments explaining the number, but nothing ties these values to whatever receives the bundle, so a typo or renumbering would break dispatch silently. The project already has `CoreConstsInterface` with a `RequestCodeConsts` group. Referencing `RequestCodeConsts.REQ_ADD_SIGN` there makes more sense than adding private constants in each callback, which would only copy the values again.

I do the same swap across all the callbacks. Each one needs the `CoreConstsInterface` import, and the existing names, including the odd `RESQ_` prefix, stay as they are. I still need to confirm that every constant holds exactly the literal it replaces, for example that `REQ_ADD_SIGN` is 1036. A test should check that each callback's bundle carries the same request code as before.